In the splash screen's dynamic-link handling, the string returned by getDeepLinkUrl is stored in a variable named bodyPartName. That name misleads anyone reading or debugging the deep-link flow. Give it a name that matches what it holds, and leave behaviour unchanged.

When the dynamic link task finishes, SplashPresenter takes the link's last path segment. If that segment is non-empty, it asks the ISplashMA model for a URL via getDeepLinkUrl. The result lands in a local called bodyPartName, which is probably left over from some other feature. It is then checked with TextUtils.isEmpty and parsed with Uri.parse. If parsing gives null, the code falls back to checkDeepLinkUri on the original link. The name suggests a body part, but the value is a URL string, so the code is hard to follow.

I'll rename the local to deepLinkUrl, matching the getter it comes from, and update its two uses in the emptiness check and the parse. It is a purely local rename, so no other file, signature or branch changes. The empty and null-Uri paths behave as before, and no new test is needed beyond existing deep-link coverage still passing.